In the shop, a tap on a tab in the tab strip does nothing. Only the keys change the current tab, so a touch player cannot reach the power-ups list or the store panel. The shop tests also avoid the real path: they open the shop and jump straight to the unlock-code keypad by setting the state. Tapping a tab should switch to it the way the keys do, and the tests should reach the shop, its lists and the keypad through taps, as a touch player would.

The only keypad test today opens the shop with openShop(22) and forces state 43 with Engine.setState. It then taps the same keypad element five times, checks that slotDepth reaches 5, and checks that OK raises popup kind 4 with gems unchanged. Nothing here touches the tab strip, a tapped row or the back button. Repeating one element also means it never checks that different digits land in order. Tabs don't answer taps because ShopMenu only moves tabCursor from the keys. So the code half of the fix goes in ShopMenu: it should map the selected option of the tab panel, less the first tab element, through Tabs.indexOf and make that the current tab, as the keys do. This test file needs to drive that path.

I'll add a helper that reaches the shop through the city map's in-game menu and its shop button (choice 1), then waits for state 22. That avoids any state jump. One test taps the tab of type 10 (element 1 + 10 on panel 64) and checks two things: Tabs.typeAt reports 10, and no coins were spent, since switching tabs must never buy. It then taps inside the first row of list element 60/4, using its bounds, and expects 30 coins spent. Last, it presses back (60/9), waits for state 6, and checks that coins stay as they were and that activeUnit is null.

The keypad test has to reach the code entry through the store tab (type 13) and option 1 of element 61. That entry is probably only offered when iapEnabled is on and a store account is signed in, so the test sets both first and clears them at the end, so later tests don't inherit them. It taps the distinct digits 5, 1, 3, 9, 2 through elements 14 + digit and asserts slotValues equals that array, which pins the order. The existing refusal checks stay as they are.